The channel screens are full of explicit casts such as (Category) and (Channel) on values read from AppState.getCategories(), AppState.channels, category.channels and the activity's channelItems list. These collections are already typed, so the casts add nothing. They clutter the code, they draw redundant-cast warnings, and they make it look as if the lists hold raw objects. I want the redundant casts gone from this activity and from the sibling player activities, with behaviour left exactly as it is. Same categories, same channels, same exceptions on empty or short lists.

Right now the activity reads categories and channels through explicit casts in many places. The category list click handler does it when it resolves pos 0 to getCategories().get(pos) and a normal row to get(pos-1). The channel click and selection handlers cast channelItems.get(pos) and channelItems.get(position). The load-completion paths fall back to getCategories().get(0) when category is null. The adapter's item lookup returns AppState.channels.get(position) or category.channels.get(position). The next/previous channel code casts channelItems.get(selectedIndex). Each of these is cast to Category or Channel.

The casts are left over from a time when these collections were probably untyped. The sibling activities have lines like assignments to Category and Channel variables, and those carry the same casts. Some of these callers assign straight into Category or Channel variables, and channelCount = ((Category) AppState.getCategories().get(0)).position is a field access. That only compiles without the cast if getCategories() returns something typed over Category, and likewise AppState.channels, category.channels and channelItems must be typed over Channel. I still want to confirm those declarations before I drop the casts. If any of them turned out to be raw, removing the cast would break compilation rather than behaviour, so the compiler would catch it.

I'm choosing plain removal over wrapping the reads in helpers like a typed getCategory(int) accessor. A helper would add a new name for no gain when the collections already carry the type. I'm also not restructuring the index arithmetic. The pos-1 offset for normal rows, the get(0) fallback and the null returns from the adapter while a page is queued for download all stay exactly as they are. The goal is purely mechanical.

Edge cases don't change. get(0) on an empty category list still throws IndexOutOfBoundsException; the comment in the fourth activity even calls this out, and the guarded path still checks isEmpty() first. An out-of-range selectedIndex still throws from the list. A null element still comes back as null, since a cast to the declared type never affected nulls, so the existing channel != null checks behave the same. Removing a same-type cast can't change overload resolution here. The values go into assignments and returns, and in the other activity into a StalkerProtocol.getChannelsOfGenre argument that already expects a Category.

The same cleanup goes through the other activities that use these collections: ChannelsNewActivity4, ExoGridTvPlayerActivity and XExoPlayerActivity. In ChannelsNewActivity4 I'm also dropping a pointless (View) cast on findViewById. I'll leave the (TextView) and (ImageView) casts on findViewById alone, because they narrow the type and are needed. I'll grep for remaining "(Category) AppState" and "(Channel)" patterns so the sweep is consistent rather than partial.

There's no behaviour to pin down beyond "unchanged", so the meaningful check is that the project compiles with no new warnings or errors. The existing flows should also still work: selecting the All row, a favourites row and a normal row, and stepping to the next and previous channel. If there are unit tests around the adapter's getItem path, they should keep passing. The main thing a test could catch is a collection that is not actually typed, and compilation will catch that first.